When a user opens the growth-rates table and presses back before its data has loaded, the late answer should not disturb navigation. The user should land back on the stock analyzer. Background work that finishes after a screen has been left should be handled without breaking the app.

Today the growth-rates screen starts background work when it opens. The result probably arrives on a fragment that has already been popped, so it may try to fill a table that is no longer there, or change the screen. The other tests that go with this change cover similar cases. Feedback should still be sent after leaving the screen. A service error that comes in while the app is stopped should open feedback when the user returns. A calendar recreated mid-load should still get filled. Together they suggest the real fix is in how late results reach the UI, not in each screen. That code still needs a look before I settle on it.

For this screen, the test should hold the background work with AppTestSupport.holdBackgroundWork() and tap "Historical growth grade|". It should wait for GrowthRatesFragment, press back, then release the latch in a finally block so the work never stays blocked. After finishBackgroundWork() the test should see StockAnalyzerFragment again. The check that matters is that a result arriving after back neither crashes nor brings the table screen back.